The application detail tests depend on a login helper that takes an extra boolean and sets up session state by hand. One test pins the approval flow to the approval-platform endpoints. The mail test reaches into the activity by calling its options-item handler with a fake menu item, and it lays out the address list by hand. These tests should log a staff member in the way the app does, using the shared seeded staff and company. They should drive the send action by tapping what is on screen. The approval test should check the outcome the user sees, not which backend route was hit.

Right now every test in this class calls `ApplyLogin.login` with a staff id and a boolean. Most pass `false`. The approval test passes `true` for both the submitter and the approver, and then asserts that the stub server saw the submit and approve POSTs under the `/platform.travel.example/platform/chailv/activiti/` paths. The boolean probably selects the approval-platform mode. That makes the test's name and its assertions about a deployment variant, not about what an approver does. The login helper is now moving to one real login flow: `TestSupport` drives the login activity, `DataLoadingActivity`, and starts `InitService` the way the host would. With that, the flag has no place, so every call here goes to the one-argument form.

The approval test I rename to `theApproverAgreesToASubmittedApplication`. It still submits `apply-1` as `STAFF_ID`, waits until the state is 0 and the rollback layout is visible, logs in as `APPROVER_ID`, opens the detail in mode 5, taps `fab_agree`, confirms, and expects the activity to finish with state 1. I drop both platform-route assertions, because whichever endpoint the app uses is the app's business and the stored state is what counts. One thing changes in the ordering. Before tapping agree, I wait for `GET /api.travel.example/rest/applyfor/apply-1` to show up in the server requests, the same guard `approverRejectsASubmittedApplication` already uses. Without it, the tap can land before the detail has loaded. Under the fuller login flow that race is more likely.

For the mail test, calling `onOptionsItemSelected` with a `RoboMenuItem` skips the real menu inflation. It would also pass even if the send item were hidden or never inflated. I'd rather find the visible item by its title "发送" in the decor view with `ApplyLogin.shown` and tap it, as `ReimburseDetailTest` now does for "保存". That lets me drop the `RoboMenuItem` import. I also want to remove the manual `measure`/`layout` on `rv_email`. I still need to confirm that `findViewHolderForAdapterPosition(0)` returns a holder after `setup()` alone. If it doesn't, the explicit layout has to stay.

The alternative is to keep the flag and add a second test for the non-platform path. That would keep two login modes alive in the helper that nothing else needs. The other test classes (`CheckActivityTest`, `ApplyServerSetup`, `MiddleApplyTest`, `ReimburseDetailTest`) are all moving to the one-argument form too. `MiddleApplyTest` now uses the shared `STAFF_ID` and `APPROVER_ID` instead of registering its own staff, and `ReimburseDetailTest` stops patching company flags. So keeping this class on the same helper matters for consistency.

The edge cases are about timing, not logic. Switching users mid-test has to fully replace the session, so that the approver's detail opens in mode 5 with the agree button wired. The confirm dialog has to be the approver's. The `state("apply-1") == 0` wait before the switch stays, so that the approver sees a submitted application and not a draft.

The tests should still pin down a few things. Submitting as staff moves the application to state 0 and shows rollback. The approver agreeing after the detail has loaded ends in state 1 and finishes the activity. Tapping the on-screen send item mails `apply-2` to the typed address, which is then cached in `CacheDB`.